Several screens of the pet app need server calls that the Java Retrofit service interface cannot make yet. These include the user's last shop, a pet's care history, the default service address, adding a service address, the beautician list, a filtered food list by pet kind and brand, the last order info, the operating location, and completing a pet's profile. The presenters behind the service home and booking flows need these as Observables so they can reuse the existing RxJava callback pattern. They cannot be wired up until the interface declares them.

The Java interface holds Retrofit methods that return RxJava Observables. Most are form-encoded POSTs with fixed relative paths, such as queryExtraServiceItems. Nothing in it yet covers last shop info, care history, the default address, address creation, the beautician list, filtered foods, last order, the operating location or completing a pet. The service home presenter is about to call getLastOrderInfo with a buyMemberState flag. It also probably needs the operate-location call and completePet, since it starts importing OperateLocationResp and BaseResponse. So these declarations have to exist first.

I follow the shapes the interface already uses rather than moving these calls to the Kotlin suspend interface. The presenters are Java and subscribe with BaseCallBack, so Observables fit. Where parameters are a few scalars, I use @FormUrlEncoded with @Field, as for getLastOrderInfo, listFilteredFoods and completePet. Address creation and the beautician list get a prebuilt okhttp3 RequestBody via @Body, so callers can send whatever body they build. Last shop, care history and default address take a full @Url, because their paths or query strings probably differ per call. getOperateLocation has no parameters. New imports are needed for the response beans and RequestBody. FoodListResp, LastOrderResp and BaseResponse need checking that they are already imported here.

One thing to watch: these Observables are cold, so every subscription re-sends the request. Callers must not subscribe twice by accident. A test should pin down the paths and field names each method produces, such as food/foodProduct/goodsList with petKind, brandId, pageNo and pageSize. It should also check that completePet sends myPetId, nickName, gender and birthdayStr as form fields.